The presenters expose the injected CleanNotifier under different names: coolingManager in CpuLoadingPresenter, cleaner in the cooling and battery presenters. Activities reach in by these mismatched names, which makes the shared dependency hard to spot. One consistent name is wanted everywhere.

CpuLoadingActivity calls mCpuPresenter.coolingManager.markCleaned(CLEAN_TYPE.CPU) in two places: once when the interstitial path finishes a cooling run, and once on the branch that runs coolingCompleted. The field's type is already CleanNotifier, taken from cleanNotifierProvider, so "coolingManager" is just a misleading label. Other presenters call the same object "cleaner". I'm standardising on cleanNotifier, which matches the type and the provider name. Renaming the type to match the fields would be more churn and would make things less clear.

The rename has to land together with CpuLoadingPresenter, BatterySavingPresenter, CpuCoolingPresenter and their activities, because the fields are public and accessed directly. Otherwise compilation breaks. Any other references probably still need a look, and I'll rely on the compiler to find them. Behaviour must stay identical: markCleaned fires once per cooling because isCooling is cleared first, and attachView still cancels the CPU notification. A test should confirm that markCleaned(CPU) is still invoked on both paths.